The fragments that set up the action bar keep its custom view in a one-letter local named `v`. That name says nothing about what it holds. The sales fragment and the dashboard should use a descriptive name for this view so the setup code is easier to read, with no change in behavior.

In AgencySalesFragment the view setup gets the support action bar's custom view from BaseActivity into a local `v`. It then looks up `actionbar_title` and `actionbar_update` from it, hides the update text and sets the title to the agency's site name. Nearby code also deals with the fragment's own `view`, so `v` next to `view` is easy to mix up. I'll rename it to `actionBarView`. That keeps the lookups, the GONE visibility and the title text exactly as they are. It is a local rename only, so nothing outside the method is affected.

DashboardFragment has the same pattern twice. One copy is in its view setup, and one is in the callback that writes `lastUpdate` into the update text after a null check on the activity. Both should get the same name for consistency. Other fragments may use this idiom too and still need a look. No new test is needed beyond checking that the action bar title and update text behave as before.